On the screen for adding a row to a shared-info table, the value fields are read straight from the rows currently laid out in the list when the form is submitted. If the table has more fields than fit on screen, or the user scrolls, rows that are not laid out have no view, so submitting can crash or send wrong values. Every field's value should be kept and submitted whether or not its row is visible. Also, when saving fails, the server's reason is silently ignored. The user should see that message.

Right now the JSON built for submission loops over thisValList and, for each index, calls recyclerView.getChildAt(i) and pulls the text from its et_shareinfo_subtable_value EditText. The existing comment already admits the flaw. RecyclerView only keeps the laid-out rows as children, so getChildAt(i) returns null for anything off screen and findViewById on it throws. Worse, after scrolling, child index i is not adapter position i, so values can silently end up under the wrong thisId. The adapter's onBindViewHolder only pushes getThisValue() into the field. Nothing writes typed text back into the bean.

I'll make the beans the source of truth. Each ItemTableHolder gets a reference to its current ThisValListBean and a single TextWatcher, attached once in the constructor, that writes the text back through setThisValue in afterTextChanged. Adding the watcher in onBindViewHolder instead would stack a new listener on every rebind of a recycled holder. The JSON builder then reads getThisValue() from the list and sends an empty string when it is null, which covers fields the user never touched.

Recycling is the tricky edge case. Calling setText during bind fires the watcher. If the holder still pointed at the previously bound bean, that bean would be overwritten with the new row's value. So in onBindViewHolder I clear the holder's bean reference first, set the text, and only then attach the new bean. The null check in the watcher makes the setText a no-op for the model. The length limit and right alignment set in the constructor stay as they are. I also want onFault, which is empty today, to show the failure reason with IToast so a failed save isn't silent. The watcher needs the Editable and TextWatcher imports.

A test should fill in a table with more rows than fit on screen, scroll, edit rows at both ends, and check that the submitted JSON has every thisId paired with its own value. It should also confirm that scrolling back and forth doesn't move values between rows, and that untouched fields come out as empty strings.